Across the app, view lookups wrap findViewById results in explicit casts such as (RecyclerView) or (CustomTextView). These casts are redundant and make lint and the IDE flag warnings everywhere. The codebase should drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this bottom sheet dialog fragment, fromRecycler, toRecycler, fromText and toText are all assigned from view.findViewById with an explicit cast to RecyclerView or CustomTextView. Now that findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern recurs in the activities, fragments and ViewHolders elsewhere, so I am treating it as one sweep rather than fixing this class alone.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the generic return gets a checked cast inserted there. The one thing to watch is any call where the result is passed straight into a method, or used without an assignment that fixes T. There the cast may still be needed for overload resolution or to reach subtype methods, so I keep it in those spots. Checks stay simple: the build compiles, the lint warning count drops, and the picker's two lists and labels still render and bind.